One of the shared click-listener classes still refers to helper, binding and activity member names that the rest of the app no longer uses. These are the names for the crop screen's button, the ad-before-navigation helper, the background coroutine launcher, the editor's category opener and the main screen's dialog. As a result it is out of step with the other listeners and with the activities it calls into. Every branch should keep doing exactly what it does today, but through the names the activities and helpers now expose, so the module builds and behaves consistently.

The listener `h_2` picks an action by `a` and casts the captured `b` to the right screen. Branch 3 disables the crop screen's done button and launches a crop task through `zd.e_2.b(e0_2.a(q0_2.b), null, 0, …, 3)`. Branches 4 and the `else` branch run `ScreenActions.perform` with a screen label and a next-step callback. Branch 6 opens the "masks" category in the editor. Branch 7 dismisses the main screen's exit dialog, calls `finishAffinity()`, then `exitProcess(1)`. Branch 8 launches the preview task the same way as branch 3. Those `zd`, `databinding`, `helpers` and `actions` references are the problem, because the activities and sibling listeners have moved to other names.

I'll point each call at the current API. The crop binding becomes `app.binding.CropScreenBinding`, imported under the old alias so the cast reads the same, and its button is `saveButton`. The launcher becomes `CoroutineBuilders.launchWithDefaults(ScopeFactory.createScope(DispatcherPool.background), …)` with the same `null, 0, …, 3` arguments. The ad step becomes `MaxInterstitialManager.showMaxInterstitial`, with `CropFinishListener` and `SeeAllResultHandler` as callbacks. The editor call is `showSuitsSheet("masks")` and the dialog field is `bottomSheetDialog`. The crop task is now a top-level `actions.CropTask` rather than the nested `CropActivity.CropTask`. I could instead keep thin `zd`/`ScreenActions` wrappers forwarding to the new code. That would leave two names for every helper, and the sibling listeners are already moving to the direct calls, so I'd rather match them.

Order matters in a couple of spots. In branch 3 the button must still be disabled before the task launches, so a double tap can't start two crops. In branch 7 the dismiss has to stay first, since nothing after `exitProcess(1)` runs. The screen labels "CropActivity" and "SeeAllActivity" and the "masks" argument stay as they are, because ad placement and sheet contents probably key off them. Branches 1 and 5 are untouched. I still need to confirm that `CropActivity2` and `SeeAllActivity` accept the new listener types. I also need to check that every remaining use of the old binding fields and activity members elsewhere is updated, or the project won't compile.

A test should pin down that each `a` value reaches the right method on the right activity. It should check that branch 3 leaves `saveButton` disabled and queues exactly one crop task. It should check that branches 4 and `else` pass the exact label strings. It should also check that branch 6 requests "masks".